The menu tests read game fields by name through the phone harness, but those fields are being renamed throughout the game code to names that say what they hold. The old names either were leftovers from some other kind of game, such as racers and laps, or were vague, like labels2 and exiting. The menu tests still use the old names, so the lookups no longer match the game. They need to check the same behaviour under the new names.

MenuTest reaches into the scene through Phone.get with field names as strings. In the help flow it expects menuIndex to go from 0 to 1 on SELECT and back to 0 on UP. That value is really the text page being viewed, so it becomes textPage. The About check pulls entry 203 from labels2. The scene's own comment describes that array as message texts indexed by message id, so it becomes messageTexts. The exit flow checks exiting, which turns true on BACK from the menu and false on a second BACK. The scene documents that flag as the open overlay, so it becomes popupOpen. FightTest and PersistenceTest make the same moves, using messageTexts, popupOpen and languageIndex, so I keep the names the same across all of them.

Nothing about behaviour should change. The expected values stay as they are: page 1 then 0, cursor 3 after picking topic 2, state 13 after dismissing the popup, and the version text replacing the <V> marker in message 203. Because Phone.get looks fields up by string, the compiler won't flag a missed name. So I still need to check that the scene really declares textPage, and that no test file still uses a name that no longer exists. The test should keep pinning the page flip, the About text substitution, and the popup opening and closing around the exit confirmation.